The stream method called `skipBytes` does not skip anything. It moves to an absolute position. Call sites such as rewinding with `skipBytes(0L)` or jumping back to a directory slot therefore read misleadingly. Callers need a name that says "seek to this position" so the code means what it says.

In the font table writer, each loop pass uses `skipBytes(off)` to return to the next directory slot. It then calls `skipBytes((long)pos & 4294967295L)` to jump to where the data goes. Both are absolute targets, and the comment above the loop already describes them as seeks. Across the project the same method rewinds streams with `skipBytes(0L)` and restores saved positions, so it is an absolute seek everywhere. The name suggests a relative skip, which is wrong and invites misuse.

I'll rename the method to `seekTo` on the stream type and on its overrides, such as `ForwardingOutput`, which still throws `IllegalStateException`. Every caller, including comments that mention the old name, has to follow. I'm keeping the behaviour as it is rather than making it a true relative skip, because all callers depend on absolute positioning. The unsigned mask on `pos` stays. Tests should confirm that the font table output is byte-identical and that rewinding to 0 still reads from the start.